TopicPager's request-handler callbacks each begin with a dead read of TopicConstants.requestCount into a local called unused. It does nothing and clutters the code. The reads should go, and paging, caching, spinner and stale-topic cleanup behaviour should stay exactly as it is.

In parseResponse and onPageShown the first statement, and in onRequestSuccess the statement right after the super call, assigns TopicConstants.requestCount to a local named unused, and nothing reads it afterwards. The surrounding logic is untouched by it. parseResponse caches "Topics" when there is no search keyword and a spice manager exists. onPageShown hides loadingView when it is visible. onRequestSuccess deletes cached topics the server no longer returns. So I simply drop these reads. They are plain field reads with no side effect apparent here, though I should check that requestCount is an ordinary field and not something with initialisation side effects. The holder class is getting the same treatment for its builder branches, so the cleanup stays consistent across files.

I am leaving the bare System.currentTimeMillis() call in parseResponse alone for now, since it is a separate oddity. If nothing else reads requestCount, the constant itself may become removable, but that needs a project-wide search first. A test should confirm that parseResponse still caches only without a search keyword, that the spinner still hides, and that stale cached ids are still deleted.